UnlockResultCallback is built on unclear types (dcd, daw, dav) and not on the standard Kotlin function types. It should use the standard lambda and function types. Then it lines up with the presenter and the BLE services that call it, and readers can follow the callback without guessing what those names mean.

Today UnlockResultCallback extends dcd, implements daw, and holds two dav fields, onSuccess and onError. Its constructor calls super(1). The class doc says it unboxes the result, so a null Boolean throws NullPointerException and neither callback runs. The names dcd, daw and dav are unclear. Their shape suggests a lambda base class taking an arity, a one-argument function, and a no-argument function. BluetoothUnlockPresenter builds this callback in startUnlockConfirmation and casts it to daw before passing it to lockManager.connectWithRetry. Nearby code, such as ScooterParameterService, already uses Function0 and Function1.

I'll switch the class to extend Lambda and implement Function1, with Function0 fields and constructor parameters. I'll keep super(1) as the arity and leave the unboxing logic as it is. In the presenter, the onSuccess and onError parameters become Function0<Unit>, and the cast becomes Function1. Its dcc.b null checks become Intrinsics.checkParameterIsNotNull. The connectWithRetry signature probably needs a look so it accepts Function1. A test should check three things: true calls onSuccess, false calls onError, and a null result throws without calling either.